When the network comes back and the queued API events go out as one batch, an event raised before that batch gets its response can be posted separately, so queued events may reach the server twice. A pending batch should count as in flight, exactly like a single event.

In ApiEventsRepository, sendRemainingEvents returns early on an empty queue and otherwise calls sendEvents, but it never sets isSending. The single-event path does set that flag, and events raised while it is set are dropped. Because the batch path leaves it unset, an event raised while the batch waits on the background executor probably starts its own post, possibly carrying the same queued events. The smallest fix is to set isSending = true in sendRemainingEvents before calling sendEvents, so the flag is cleared on the response as it already is for single events. Adding a separate lock or dedup step would duplicate what the flag already does.

The test has to open that window on purpose. I will block DidomiExecutor with a task that waits on a CountDownLatch, restore connectivity and send the broadcast, then call setUserAgreeToAll (asserting it returns true) while the batch is stuck. After releasing the latch and settling, exactly one post should exist, "[consent.given, consent.given]". That shows the extra event was dropped and nothing was sent twice.